Futures are created inconsistently. Some call sites write `new SettableFuture()` and others write `new SettableFuture(0)` with an unexplained integer argument. Every call site should obtain an unset future the same way, through the one sanctioned entry point, so that construction stays in one place and callers stop depending on constructor details.

In cases 13 and 14 of this function shape, a fresh SettableFuture is built with its no-argument constructor. It is then handed through the RequestController's handle and PendingFuture wiring, and the two cases differ only in which callback kinds they use. Elsewhere in the codebase the same kind of unset future is built with `new SettableFuture(0)`, and the meaning of that 0 is unclear. Having two constructor forms invites drift. The fix is to route every site through `SettableFuture.create()`, the static factory already used for Guava-style settable futures, instead of picking one of the constructor forms to standardize on.

Behavior here should not change. The future still starts unset and is completed by the same callbacks. The other construction sites need the same edit so that nothing calls the constructors directly. One place that assigns the result to a ResultFuture and another that assigns it to an AbstractFuture still need a check that the declared types fit. A test should confirm that the returned future starts not done and that cancellation and completion still reach it.